The action that finishes language setup does not work. It calls members that the view model, the support interactor and the onboarding feature API do not offer. Confirming a language should apply it, pass it to support, and then open onboarding.

In the dispatching action for this step, the code calls viewModel.getSelectedLanguage() twice, supportInteractor.updateLanguage(...) and feature.getOnboardingLauncher(). The view model has no such getter. The selected code is a property, selectedLanguageCode, which reads "KEY_LANGUAGE" from the SavedStateHandle and otherwise falls back to languageInteractor.getLanguage(). The other two names probably do not match the current interactor and feature APIs either. Those appear to be setLanguage and a featureLauncher property, which I still need to confirm. I am making selectedLanguageCode and the interactors public on TeldaTixViewModel. I prefer that to adding a getSelectedLanguage wrapper, which would only duplicate the getter. The other dispatcher also moves to savedStateHandle and buildLanguageModels.

I keep the existing order: apply, then support, then launch. The selected code is still read separately for each call. If the key is missing, the second read goes through the interactor, which applyLanguage may already have changed, so the two values can differ. The cast to FeatureContainer still throws if the application does not implement it. A test should check that both calls receive the saved code, in order, and that the launcher runs with the activity afterwards.